After a race finishes and the game returns to the farm, a "Loading..." dialog stays open over the farm screen. It sits on top of everything, so the player cannot use the farm: tapping a building does not open its menu. Returning from a race should leave no dialog showing, and the farm should respond to taps straight away.

Right now `changeState` and `runWithLoading` in MonsterGame both call `activity.showWaitDialogSafe("Loading...", true)` before doing their work. `setScreen` then switches to a `CageScreen` or a `GameScreen` on the game thread, and nothing ever closes that dialog. So the race flow brings up the wait dialog on its way back to the farm, and the dialog outlives the screen change. I could try to close it from every caller, but the one place that knows the farm is really back is the screen == 2 branch of `setScreen`. So I will call `hideProgress()` right after `changeScreen` there. I will also remove the unconditional `showWaitDialogSafe` calls from `changeState` and `runWithLoading`, so nothing opens a dialog that no later code ever closes. The race branch then no longer shows a dialog that nothing would close. I still need to check whether any other caller depends on those two methods to show the dialog.

In RaceScreenTest, the race-to-farm test should go past the `GameScreen` check. It should let the farm run 60 frames and then go through `ShadowDialog.getShownDialogs()`, asserting that none of them is still showing. Each failure message should name the dialog's class. Last, it should tap the nursery's `LevelNode` and check that the hint manager's focus target is the nursery, which shows that input reaches the farm again.